The trophy indicator in the game hard-codes its hex colour strings: a yellow "f9c251" for the record text and its highlight background, and a near-black "2f2927" for the text when a new record is set. The same hex values are repeated across modals and other widgets. A single palette tweak therefore needs a hunt through many files, and one missed copy leaves the UI mismatched. The colours used here should come from one shared, named palette that the rest of the UI also uses.

At build time, TrophyIndicator creates the recordNums label in Colors.get("f9c251"). When the "NEW RECORD!" state fires, it spawns a ColorTextureRegion background in that same yellow, padded by 8 px of width. It then recolours the label to Colors.get("2f2927") so the text reads on the yellow. These literals also appear in LetterCompletedModal, LetterContentModal and NewRoundModal. NewRoundModal's best-record label uses the same yellow. The problem is duplication. Nothing ties the yellow label to the yellow background, and nothing ties them to the other screens' copies.

I'll import the shared Colr holder from com.welnevan.boxes.assets. I'll swap the yellow for Colr.BRIGHT_YELLOW and the dark text for Colr.NEAR_BLACK, the names the other files use for the same roles. I'm not adding a local constant inside TrophyIndicator, because that would only relocate the duplication. I'm keeping the Colors.get lookup instead of holding Color objects directly, so the registration path in Colors stays the same. That means the Colr values should be keys that Colors already resolves. I still need to check how Colr is defined and that each name maps to the same hex as before. Layout, padding and the blinkEnter actions stay exactly as they are. A check should confirm that the default label colour, the background fill and the new-record text colour equal what "f9c251" and "2f2927" produced before.